The notice publishing screen decides what each item in its picture grid is by comparing item types against the raw numbers 100 (a chosen picture) and 102 (the trailing "add" tile). These bare literals appear in many places: counting pictures before upload, building the upload map, seeding the list, preselecting in the picker, previewing, deleting, and rebuilding after selection. If the bean's type values ever change, this screen silently breaks. Please have the screen use the named item-type values the picture bean already defines, and keep the comments in step, with no change in behaviour.

Right now the activity treats `getItemType()==100` as "this entry is a picture the user picked" and 102 as "this is the add tile at the end of the grid". The literals are spread over checkValue (counting pictures and gathering compressed files into the MD5-keyed LinkedHashMap), initRecyclerView (seeding the list with one add tile and collecting preselections for the picker and the preview), the delete branch (putting the add tile back if the last item is not one), and the picker result handler (rebuilding the list from addMediaList and appending an add tile when there are fewer than 6). The comments also refer to "type 100" and "102".

The trouble is only about readability and coupling. The same numbers must match whatever SelectNoticePicAdapter and UploadGoodsBean use to choose layouts. Nothing in this file ties them together, so a reader has to know what 100 and 102 mean. If the bean ever renumbers its types, this screen quietly keeps building and comparing items with the old numbers, which no longer match what the adapter uses to choose layouts.

I'll reference UploadGoodsBean.GOODS_PIC and UploadGoodsBean.GOODS_ADD at every comparison and constructor call. I am not touching UploadGoodsBean in this work, so those constants have to exist there already. Before I switch, I need to confirm that their values really are 100 and 102. If they are not, this becomes a behaviour change instead of a rename. I also want to check how the adapter registers its layouts, and probably point it at the same constants later. I won't add local constants in the activity. That would just move the magic numbers into a second source of truth, and the bean is the natural owner of its own type codes.

Some edge cases depend on exact equality, so it has to be preserved. The delete branch uses `!=` on the last element's type to decide whether to re-append the add tile. After a deletion from a full grid of six pictures, the last item is a picture, so a fresh add tile must appear. When the add tile is already last, none must be added. The picker handler appends the add tile only when `mDetailList.size() <6`. That bound stays as it is. So does the rest of the logic: clearing noticeUrls, the total count, and using getCompressPath. I'm only swapping the operands, not the conditions.

The comments should follow the code. The checkValue javadoc, the note on which types are pictures and which is the add tile, and the initRecyclerView note will name the constants instead of the numbers. That way the prose doesn't drift from the code again.

For verification, a quick manual or instrumentation pass should pin down a few things. A fresh screen shows exactly one add tile. Choosing fewer than six pictures gives those pictures plus one add tile. Choosing six gives no add tile. Deleting one from six brings back a single add tile. Preview and reselection pass along only the picture entries. Publishing with pictures uploads one file per distinct picture. If the constants turn out to equal 100 and 102, all of this behaves exactly as before, and that is the property the test should lock in.